The data-access classes are cluttered with throwaway locals: a position index that is bound once, a variable that is immediately returned or passed on, and an empty list that nothing uses. I want these tidied away so the DAO code is easier to read, with no change in behaviour.

In ScheduleEventDao the update binding stores 8 in a local named index and then binds the module id at that index. The comment above it already says position 8 is the module_id in the WHERE clause, so the local adds nothing. I will pass 8 straight to bindLong and keep the comment as the explanation. In getSpeakerEvents, bufList is set to Collections.emptyList() before the lock is taken, and it looks unused. I will drop it. If anything still reads it, the build will fail, so compiling settles that question. I also need to check whether Collections is used anywhere else in the file, so I don't leave a stale import behind.

I am applying the same tidy-up in the sibling DAOs: the tag local in ItemDao's addAll, the conditions-then-where pair in ModuleDao, and the query-then-return in ResourceDao's getResourcesQuery. I am only inlining expressions. No SQL text, binding position or lock order changes. A test should confirm that updating a schedule event still matches on event_id and module_id together, so the module id has to stay bound at position 8.